The float banner helper has to follow the updated ad client interface that the other ad helpers are moving to. Its bidding-result callback overrides still declare a mutable request list. Its in-flight checks and its load call still use the older proxy members. Together these keep the helper out of step with the rest of the ad code. The helper should build against the current interface and keep its behaviour unchanged: no duplicate request while a load is running, bidding analytics reported as before, and the same load trigger.

In two places, showAd and preloadAd, this helper builds an anonymous listener whose onSAASResult override takes a MutableList of SaasAdRequestResultItem. Both forward the call to super and then to AdAnalytics.trackAdBiddingResult. The guards that stop a second request call isAdLoading() on adClientProxy, and the load goes through loadAd(context). The helpers that come with this change, the back-home reward ad and the template pro helper, already use a read-only List in onSAASResult and load with loadAd2 or loadAdIfNeeded, and the template pro helper guards with canShow(). So the interface has moved, and this file is probably the one that no longer matches.

I will change both onSAASResult signatures to List so they still override the base method. Neither body changes the list; each only passes it to super and to analytics, so the narrower type costs nothing. I will switch both guard checks to canShow(), as the template helper does, and the load to loadAd2(context). I am not choosing loadAdIfNeeded. That name suggests its own skip condition, which could overlap with the guard just above it, so loadAd2 is the closer match to a plain load.

The risky part is the guard. The comments say an in-progress load keeps running with the new listeners, and the debug message in preloadAd still says "isAdLoading already". I still need to check in the proxy that canShow() is true in the state those comments describe. If it is true only once an ad has loaded, showAd would send a second request while a load is running, and the wording would no longer fit. A test should pin three things: a call made during a load sends neither a second request nor a second trackMiddleAdRequest, a call made when idle sends exactly one of each, and bidding results still reach trackAdBiddingResult.